The version-check and socket-reply code in Device hard-codes the result numbers -998, -1 and -2 in many places, and the comments around them repeat the raw numbers. A reader cannot tell what a bare -998 means, and if one of these codes ever changes, every literal has to be found by hand. The code should use the project's existing named result codes for "system failure", "app must update" and "app should update", with the comments worded to match. Callers must still receive exactly the same numeric codes in exactly the same situations.

Today the version-check method builds its ApiResult from raw numbers. After the server reply is parsed, a local DEVICE_VERSION below minVersion gives new ApiResult(-1) with updateTip attached. A version at or above the minimum but below maxVersion gives -2 with updateTip. Anything else gives a plain 0. Any exception in that block, such as a reply too short for the tip-byte array or a charset failure, becomes -998. The socket helper that reads a little-endian length-prefixed frame also returns -998 in several cases: waitForSequence returns false, the length read returns something other than 4 bytes, the length is negative, or the stream ends before dataLen bytes arrive. The longer exchange further down, which reads a big-endian length and checks HEADER_B, HEADER_C and HEADER_D, uses -998 at every framing check, at the final size check, and in one later else branch.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. -998 is the generic "system failure" code, and -1 and -2 are the "must update" and "should update" codes. The surrounding prose repeats these numbers, so a comment like "gives -998" says no more than the code beside it.

I plan to use the named codes SYSTEM_FAIL, APP_MUST_UPDATE_ERROR and APP_SHOULD_UPDATE_ERROR. Nothing else in the code base changes alongside this, so these names must already resolve from Device, either as its own fields or through something it already sees. Before relying on them I need to check that they really equal -998, -1 and -2, because any difference would silently change what callers receive. I am not adding new constants here. That would create a second definition that could drift from the one the rest of the project uses. I also want a plain replacement, not a helper method that builds the failure result. There are many early breaks in the header-parsing loop, and a small ApiResult(SYSTEM_FAIL) at each one keeps those sites as easy to read as they are now.

I am changing only -998, -1 and -2. The 0 success code stays as it is. The doc comment on the send-and-read helper still says any exception returns -999. Whether a named constant exists for -999, and whether that catch block should switch too, is worth a separate look. I am leaving it alone here rather than guessing at a name. The comments that mention -998, -1 or -2 need rewording to the constant names so they stay accurate: the ones about short replies, the bound ordering, negative lengths, early end of stream, and the framing failure described in the doc comment.

The edge cases stay exactly as they are. The minimum bound is still tested first, so a version below both bounds still gets the must-update code. A reply of 4 to 19 bytes still reaches the catch through the negative array size. The negative-length and short-read paths still stop before any buffer is sized.

A test should fix the numbers, not just the names. With min 222000 and max 222005, a local version of 222001 should give -2 plus updateTip, a version below 222000 should give -1 plus updateTip, and 222005 or above should give 0 with no tip. A short or malformed reply should give -998. For the framing helper, a stubbed socket that returns fewer than 4 length bytes, a negative length, or a truncated body should each give -998, and a well-formed frame should still produce a parsed result. Those checks show that only the spelling changed.